Each camera screen (profile picture, centre feed, centre resources) builds its own cache file and FileProvider address for the camera to write the picture to. The same three steps are copied in four places. They should live in one place so the screens stay consistent and later fixes apply everywhere.

Right now, in UpdateProfile and in the other camera screens, the code does three things before launching ACTION_IMAGE_CAPTURE. It makes a File under getCacheDir() in a "camera/" folder, calls mkdirs() on its parent, and turns it into a FileProvider URI with the authority packageName + ".fileprovider". That URI goes in as EXTRA_OUTPUT and is kept so the crop can read it later. CentreResourcesActivity does this twice, once in launchImageSource and once in the permission callback.

I'll move these steps into a static helper in AppUtils, cameraOutput(Context, String name), which returns the Uri. Each caller then passes only its own file name, such as "profile_picture.jpg", so every screen still writes to its own separate file. Once no call site uses FileProvider directly, its import can go from each activity. The File import in each one still needs a look. The helper needs FileProvider, File and Uri imports in AppUtils, and it relies on the same provider authority as before. A test should check that the returned URI uses that authority and points to camera/<name> in the cache, and that the folder exists after the call.